Reading past the last line with either readTheNextLine variant of CTabTextItemReader crashes with a NullPointerException instead of signalling end of input. Callers need a clean end-of-file indication, so they can loop until input runs out without catching runtime exceptions.

Both readTheNextLine overloads take the result of readLine() and immediately call trim() or replace(',', '.') on it. At end of input readLine returns null, so the first method dereference throws a NullPointerException. The comment in the no-argument overload even admits this. The SR field is also left holding null, which would break any later access to it.

I want the overloads to follow the BufferedReader convention and return null at end of input. I also want SR reset to an empty string so it never holds null. Guarding inside each method, before any string work, is simpler than asking every caller to check ready() or catch the exception. It also fits readLine's own contract. The boolean overload gets the same guard, since it has the same flaw. Callers that rely on the exception to stop their loops probably need a look, so I can move them to a null check. Tests should cover an empty reader and reading one line past the last for both overloads, checking that the result is null, SR is empty, and no exception is thrown.